When the runner picks up a coin, the coin's body is destroyed during the physics update, but its actor stays on the stage until its own next act. For that stretch it holds a body that is no longer live: it can still be drawn, and some other actor may act in the meantime. A collected coin, or any game actor whose body is swept, should leave the stage in the same frame its body is destroyed. Collecting many coins should still score, level up through level six, and leave a game that can be lost and started again.

Right now GameActor.act compares body.getUserData() with the actor's own userData. If they differ, because GameStage.sweepDeadBodies cleared the user data or Box2D handed the Body object to a new body, the actor removes itself; otherwise it updates its rectangle. This means the stage only notices a dead body when that actor's act comes around. A coin collected in one frame therefore still counts as an actor afterwards, which is why the test helper needs two frames before the coin is gone. Relying on the actor to notice its own death leaves a window in which it can act or draw with a stale body.

I want removal to happen in GameStage, right after sweepDeadBodies. At that point any swept body has null user data, and no new body can yet have reused the Body object, so a plain null check is enough. I walk the stage's actors from the end so that removals don't shift the indices still to be visited, and I touch only GameActor instances, since labels and other actors have no body. With that in place, the identity check in GameActor.act is redundant and act can just update the rectangle. I need to confirm that every actor with a swept body is a GameActor and that no GameActor is created with a body whose user data is null before the next sweep, or it would be removed wrongly.

For the test, collectCoin should add a coin at the runner, run a single frame and return the coin, so the test can assert coin.getStage() is null right away. Looping 40 collections pins the score after each one and the level-2 state after five, including the cake count, sound and label. At the end it checks level six and SPEED.x of -5.25. It then lets the run end and starts another, to show a long run leaves the game restartable.